The network API interfaces declare their reactive return types with an unclear single-letter type, `io.reactivex.m`, instead of RxJava's `Observable`. This makes the Retrofit service definitions hard to read and hard to reason about. They should plainly return `Observable<...>` so callers and maintainers can see what each request yields.

In RecommendApi, getGuessRecommend and getTvboxRecommend return `m<HomeGuessBean>` and `m<DetailRecommendBean>`, with `io.reactivex.m` imported. The name says nothing about what the type is. Other API interfaces have the same problem: some import `m`, others write `io.reactivex.m` inline, as MatchTokenApi, SearchApi2 and ScheduleApi do. I want every one of them to name `io.reactivex.Observable`, so Retrofit's RxJava adapter and the subscribers read clearly.

Here I only swap the import and the two return types. The paths, @Query names, @Headers values and parameter order stay as they are, so requests go out exactly as before. I keep the import style of each file as I find it rather than reworking it. Other pieces need changing with this. ApiService and NetworkApiRetrofitImpl must match the new signatures, and that work already moves the service creation to `Retrofits.getInterfaceApi` and renames `subscribe` to `addSubscribe`. Any caller still typed against `m` needs a look. A compile of the whole module, plus a check that both recommend calls still emit their beans, pins this down.